Kotshi JSON adapters for list-valued fields, such as `teams` in `KotshiTeamsJsonAdapter`, build their element type through `access22302.setIconSize`. That helper's name says nothing about its job. They should use Moshi's standard parameterized-type API instead, so adapter code is readable and clearly correct.

In `KotshiTeamsJsonAdapter`, the `teamsAdapter` asks `moshi.accessgetALLcp` for an adapter keyed by `access22302.setIconSize(List::class.java, Team::class.java)`. From the arguments, that call probably builds a `List<Team>` parameterized type. The name `setIconSize` doesn't say so, and that makes the adapter hard to review. Moshi already offers `Types.newParameterizedType` for this purpose. I'll import `com.squareup.moshi.Types`, drop the `o.access22302` import, and pass the same two class arguments. The annotations set and the adapter name block stay as they are.

The same pattern appears in many other Kotshi adapters, for lists of String, GuidanceDay, SearchUser, WelleTiaDayState and other element types. I'll convert them all together so no file still imports `access22302` for this. Afterwards I still need to check whether anything else uses `access22302`. A test should deserialize a `Teams` payload with a list of teams, and serialize one, confirming the resolved adapter handles `List<Team>` and null lists as before.